App-open ads keep showing for users who should not get them. If ads are turned off, for example because the user is premium, or app-open ads are switched off, before the app-open manager exists, that manager still comes up active. App-open ads should also use their own delay setting, not the interstitial autoload delay.

In `initAds`, `appOpenAdManager` is built inside a block posted to the main looper. It is given `autoloadInterstitialDelay.toInt()` as its delay and nothing after that touches its enabled state. The comment there already admits that a `disableAds` call made before the block runs does not reach the manager. So a premium check that turns `adsEnabled` off during startup leaves the manager in its probably-default enabled state. I will pass the app-open delay (`appOpenAdDelay`) and call `setEnabled(adsEnabled && appOpenAdEnabled)` right after construction. That flag is read when the posted block runs, not when it is posted, so anything that flips it in between is respected. I prefer this to queuing or replaying `disableAds` calls, because the manager's state is simply derived from the current flags. I still need to check that `appOpenAdEnabled` and the delay are available and set correctly here.

The tests should read the manager's `enabled` field through reflection. A normal start should leave it true. For a premium user it should be false after the looper idles. That test should store a recent config-read time so that no remote fetch runs, leaving startup as the only thing that can turn app-open ads off.